The device and level reporting code in our Statistics class is hard to read. One local variable's name is misspelled. Others have placeholder names that say nothing about their contents, or a name that suggests encoding when the value is actually the decoded result. There is also a redundant copy of the level state made just so the background send thread can see it. I want these names to describe what the values hold and the needless copy gone, with no change to what is sent, logged or returned.

In the device-info block, the screen resolution from Tool.getDisplayScreenResolution is held in a local named deciceScreen. It is logged, AES-encrypted and then put into deviceInfo between deviceName and language. Further down, the screen recording sits in a variable called screenInfo2. When screenInfo is not empty, that variable gets the gzip-compressed, URL-safe, no-wrap Base64 form. It is then copied into screenInfoString for the worker thread. In getStringForScreenRecord, the result of Base64-decoding and decompressing is stored in enString. That name reads like "encoded string", which is the opposite of what it holds.

The problem is only naming and a bit of clutter. deciceScreen is a typo of deviceScreen. screenInfo2 hides the fact that it is the encoded recording, so encodedScreenInfo says what it is. enString should be decodedString. Alongside finalIsFirstLevelState and screenInfoString, the code also makes finalLevelState as a copy of levelState. It is used once, in the check that attaches the recording when this is the first visit to the level and the state is not newLevelState_start.

I would rather drop that copy than keep it for symmetry. The comment above the copies says they exist because the thread needs effectively final values. isFirstLevelState needs a copy if it is reassigned before that point. levelState, though, is probably a parameter that is never reassigned, so the Runnable can use it directly. I still need to confirm that nothing assigns to levelState anywhere in the method, since any assignment would stop it compiling. If it is assigned, the copy has to stay. I will keep finalIsFirstLevelState and screenInfoString as they are.

The first log tag argument must stay exactly as it is. The message text "deciceScreen:" is output that someone may be grepping for, so I only rename the variable, not the string. The order of entries put into deviceInfo must not change either, because the receiving side probably reads them by position. The empty-string guard on screenInfo and its null behaviour stay the same. The comment there notes that a null screenInfo throws and is swallowed by the outer handler. The Base64 flags and the gzip step are untouched, so the encoding still matches what getStringForScreenRecord decodes.

All the renamed locals are scoped to their methods, so nothing else in the project needs to change. A test should pin down that behaviour is identical. Encoding a sample recording and passing it through getStringForScreenRecord should give back the original text. Malformed input should still return an empty string. With isFirstLevelState equal to 1, the "r" field should be present only when the level state differs from newLevelState_start. The device info array should keep the same contents and order as before.